When a search result is exported to XLS, every column marked visibleForExport goes through the image-embedding path, including plain text columns. An upload whose file the image reader cannot decode also yields no image and no clear error. Only image columns should be embedded, and undecodable files should fail clearly.

Right now the loop over aws.getColumns() sends any column with visibleForExport() into the image branch. There it builds an UploadItem from column.getImageId(rec) and reads the file with ImageIO.read. Text columns that are exported probably have no meaningful image id, so they end up in that branch by mistake. I'll gate the branch on column.hasImage() as well. Export-visible non-image columns should then be handled by whatever non-image path the loop has, which I still need to check.

ImageIO.read returns null for a format it has no reader for. In the resize branch that null goes straight into Util.resizeImage, and in the other branch it ends up in the images cache. I'll read the file once and throw an IOException naming the file when the result is null. Resizing then only happens when hasImageWidth() is set. The surrounding try should catch that IOException, but I need to confirm what that handler does with it. Tests should check that a text column marked for export is not treated as an image, and that an unreadable file raises the error instead of caching null.